VHDL export breaks on Linux and macOS. Each component builds the path to the shared gates.vhd (and the testbench file) with a Windows backslash, so on other systems the file lands beside the target directory under a strange name. Export should write into the chosen directory on every platform.

In ShiftRight.writeVHDLEntity the path is built as path + "\\" + "gates.vhd" twice. It is used first for the File that the Scanner reads to see whether a line already contains the entity name, and then for the FileWriter opened in append mode. On Windows the backslash is a separator. Elsewhere it is an ordinary filename character. The existence check and the append then both hit a file named like "dir\gates.vhd" in the parent directory, not gates.vhd inside the target folder. Every component that writes a VHDL entity has the same pattern, and so does the Clock testbench writer. All of them need the same fix so that the entities still build up in one file.

I join with "/" in both places. Java on Windows accepts forward slashes, so one string works everywhere. That is the smallest consistent edit across the many classes that repeat this code. File(path, fileName) would be cleaner, but I keep the string form to stay close to the existing code. I also correct the comment that described the backslash. A test should export into a temporary directory and check that gates.vhd appears inside it. It should also confirm that a second export does not append the same entity again.